When the server refuses or never gets the personal-info submission, the survey still clears the stored answers and hides the name and phone fields. The user loses their input with no warning. A failed submission should show a network error and keep everything so the user can send it again.

In SurveyInfo, the listener passed to submit.setAsynDownLoadResult dismisses the waiting dialog and then always drops the stored questionnaire answers and hides the name and phone inputs. It never checks the result code. That check was useless until now, because AsyncQuestionSubmit always reported 0. With that task changing to report the HTTP status, or 0 when the server isn't reached, the result can finally be trusted. I'll treat only a 200 as success. Anything else, including 0, calls Util.showNetErrDialog and returns early, so the answers and inputs stay as they are. Survey's per-question callback gets the same guard, so the handling matches. SurveyInfo needs the Util import.

A test should make the stub server answer badly. It should then check that the question stays the same and the connect_no_response dialog appears. After clicking submitbutton in SurveyInfo and waiting for the progress dialog to close, phoneNUM should still be VISIBLE.